Tidy up the imports in the PreferencesTest class. It imports assertNotEquals and Callable but never uses them. The _fire helper also casts to a fully qualified JavaFX button type where every other JavaFX type in the file is imported. These leftovers add noise and may trip style or unused-import checks. The test's behavior should stay the same.

Two imports in PreferencesTest look unused: the static assertNotEquals from JUnit Jupiter and java.util.concurrent.Callable. I'll confirm neither is referenced anywhere in the class before dropping them. The _fire helper looks up a node by id under a parent and casts it to javafx.scene.control.ButtonBase, written out in full, before calling fire(). The rest of the JavaFX controls, such as Button, Label and ListView, are imported at the top. Importing ButtonBase alongside them and using the short name makes the cast match the rest of the file.

This is cleanup only. No logic changes, so _fire still fires whatever node the lookup returns and still returns null. I'll check that no other class named ButtonBase is imported, so the short name resolves cleanly. No new test is needed. The existing preference tests should still compile and pass unchanged, and any unused-import or style check should stop flagging this file.